The codebase uses its own `Computable` type for zero-argument callbacks, even though Kotlin's standard `Function0` already fills that role. Lambdas and slots therefore can't be passed straight between Kotlin call sites and these Java classes. Use the standard no-argument function type everywhere instead, including in `HealthMetricCardAction2`.

`HealthMetricCardAction2` is a `Function2` that holds a `HealthMetricCard`, a `stateHolder`, an `onEvent` modifier and a `kind`. Its invoke picks which card composable to render based on `kind`. The `stateHolder` is declared as `Computable` in three places: the field, the constructor parameter, and the local copy inside invoke. Because `Computable` is a separate interface, a plain Kotlin lambda or `Function0` can't be passed in. That is a problem because other classes, such as `ChatContentLayoutContent`, `ScreenContentLambda5` and the Kotlin callers, are moving to `Function0` at the same time.

Here I'll change all three spots to `Function0` and import `kotlin.jvm.functions.Function0`. I'll use the raw type to match the other Java classes. Adding an adapter would only keep the duplicate interface alive. Anything that builds this class still needs checking, to make sure it now passes a `Function0`. A test should build the action with a lambda as `stateHolder` and check that invoke still renders the card chosen by `kind`.